Restrictive event rules can be reloaded from settings while another thread is processing events. Today the copy of the rule list taken during processing can race with the reload's clear and refill, so events may be processed against a torn or inconsistent rule set, or the copy may throw. The copy should only ever see a complete rule set.

In `RestrictiveEventRules`, `loadRules` parses the settings JSON, then clears `rules` and `eventsWithProcessName` and repopulates them key by key. The processing path copies `rules` into `immutableRules` before looping, and a comment says this protects against a concurrent clear. It does not. Building an `ArrayList` from a list that another thread is clearing or appending to is itself unsynchronized, so the copy can catch a half-cleared or half-filled list, or fail outright. The snapshot idea is right, but it needs a lock around both sides.

I'll lock on the `rules` object, which is probably the simplest monitor both paths can reach. The whole clear-and-refill block goes inside it, and so does the snapshot copy, so a reader sees either the old full set or the new one. The loop itself stays outside the lock and runs on the copy, so the lock is held only briefly. `eventsWithProcessName` is cleared and filled inside the same block, but its readers still need a look to see whether they need the same treatment. A test should run a reload on one thread while another processes events repeatedly. It should check that no exception escapes and that every snapshot holds only a complete rule set.